The Kintetsu journey tests cover logging in and registration only. The journeys a logged-in member reaches from the side menu have no coverage: changing member information at the partner provider (the new name must show in the app, and logging out there must log the app out), opting in to mail and push news, linking an existing Miyako Plus account to a Kintetsu ID, and linking a Kintetsu ID account to a Miyako membership number. These flows hop between WebViews, callbacks and toasts, so they break easily. Each needs an end-to-end test that checks both the screen and the backend state.

KintetsuJobsTest already has helpers for these flows. webViewAt waits until a WebView's last page starts with a prefix, and navigateWebView makes that WebView's client decide on a callback URL. KINTETSU_MEMBER and KINTETSU_UID name the test identities. The existing tests stop at login and registration. Those helpers and constants are public and top-level, and another test file also has a public top-level tapText. With several test files each declaring top-level extensions on ComposeUiTest, names can collide across the source set. Before I add more, I'll make these file-private, and tapText in the other file too.

Every new journey starts from the drawer. The top bar's menu button probably has no label to match by text, so I'll find it by shape instead. It is a clickable node with the Button role, placed near the top (bounds top under 100) and within the root's right edge, and it is the one furthest right among those. Then I tap the menu entry by its string resource. This fails if another round button ends up further right in the top band, but it avoids adding test tags to production code just for tests.

Success is reported by toasts that last three seconds, and Compose's test clock auto-advances, so a toast could come and go before waitForText looks. expectToast turns mainClock.autoAdvance off around the action and the wait, and turns it back on in a finally block so a failure doesn't leave the clock frozen for the rest of the test.

For j28 I reissue a provider code with a changed lastName ("伊東") to stand for the member editing their details at the provider. After the home_callback, the test checks the toast, the welcome text, the backend record and AppState.userSession. I clear RecordingShadowWebView.loaded before reopening so webViewAt can't return the stale page. Then logout_callback must bring back the Kintetsu login button, with hasLogin false and the session null. j31 ticks the mail/push option, registers and confirms, then checks the backend's mailDeliveryFlag.

j32 signs in as a Miyako Plus member. It first sends a code the backend never issued and expects the error text "認可コードが正しくありません". On the second try it checks that the loaded URL carries redirect_uri=miyako://linkage_callback. It then sends a real code and expects the hotel re-login notice. After that, the member's kintetsuUid must be the new UID, the login type must be KintetsuID, and the access token must differ from the one saved at the start, since linking should issue new credentials.

j33 goes the other way. A Kintetsu member enters a Miyako membership number, and Next has to stay disabled until the last digit is typed. The same applies to the verification code fetched from backend.lastCode. Afterwards LoginState's membershipNumber should be the Miyako one, that record should carry KINTETSU_UID, and the old Kintetsu-only member should be gone from the backend, because the two accounts are merged rather than both kept.